The zero-argument callback classes implement a project-local `functions.Provider` interface, so they can't be handed to Kotlin code that expects a standard `() -> T`. `ActionLambda2` should implement Kotlin's `Function0` instead, along with the other classes that share the pattern, and it should keep behaving exactly as it does now.

`ActionLambda2` implements `functions.Provider`, stores another provider in `$action` and takes one in its constructor. It switches on `classId` over seventeen merged bodies. Case 0 reads `$action`, skips it when null, and otherwise calls `get()` on it. Because `Provider` is a separate interface from Kotlin's function types, these objects and Kotlin lambdas can't be passed to each other without adapters. I'll retype the import, the implemented interface, the field, the constructor parameter and the local variable in case 0 to `kotlin.jvm.functions.Function0`, and leave the rest of the switch bodies alone.

One thing I have to check is that case 0 still calls `get()`. `Function0` declares `invoke()`, not `get()`, so every `get()` call and override needs a look. The same applies to the Kotlin files that alias `Function0` as `Provider`. Those now need a type argument, such as `Provider<Any?>`. `Callback`, mapped to `Function1`, needs `<Any?, Any?>`. The other Java classes that implemented `functions.Provider` switch over the same way. A test should show that case 0 with a null `$action` still returns its unit result, and that a non-null action is actually run.